In SympathyFragment and ViewsFragment, the injected ProfileNavigator field is named dataRepository and the ApiFactory field is named viewModelFactory. The names say nothing about what these fields hold, which misleads anyone reading or calling them. Each field should be named after its type, and all uses should agree.

Both fragments declare an @Inject ProfileNavigator field called dataRepository and use it only to call openProfile on a user click. They also declare an @Inject ApiFactory field called viewModelFactory, which they only pass into the UsersViewModelFactory constructor in onCreateView. The injection helper classes mirror those names. They have static methods injectDataRepository and injectViewModelFactory that assign those fields, and AppInjectors calls those methods by name. Renaming only the fields would break the helpers' assignments, so I also rename the helper methods and their parameters to injectProfileNavigator and injectApiFactory. That keeps the injector API matching the field names.

This is a pure rename, so the order of injection, the providers used and the behaviour all stay the same. I have to update every call site in AppInjectors: injectViewsFragment2, injectSympathyFragment22 and injectSympathyFragment2. Any other references to the old names probably need a search too. A successful compile is the main check here. A test could assert that after injection, profileNavigator and apiFactory are set and that a profile click still opens the profile.